In `InternalUpdateWishListErrors.handle`, the callback parameter for the empty access specifier error is misspelled "onAccessSpeciferEmpty". The name is visible to anyone reading the method, and IDE hints or generated docs may show it to callers. It also makes the code harder to search: looking for "AccessSpecifier" misses this parameter. The parameter should read "onAccessSpecifierEmpty", and the error-handling behaviour must stay exactly the same, with every callback still routed to the same error as before.

Right now `handle` takes thirteen `Function1` callbacks. It passes eleven of them, in a fixed order, to `initConsumersMap` to build a fresh map on each call. It then registers a raw-error handler with `apiRawErrorEmitter`. That handler sends each `ApiRawError` to `handleRawError` with the map, the fallback callback and the unknown callback. The only problem is the spelling of the fourth parameter. It is a local name, so nothing about dispatch depends on it.

I'll rename the parameter in the signature and at its one use, the `initConsumersMap` call. I'll keep the parameter order and the argument order exactly as they are, because `initConsumersMap` matches callbacks by position. If I reordered anything, a callback could end up on the wrong error key. Java callers pass arguments by position, so renaming a parameter doesn't break them. The method overrides `UpdateWishListErrors.handle`, though, and that interface probably declares the same misspelled name. I should check it, and any Kotlin callers that might use named arguments, and fix them together so the names stay consistent. I'll also grep for other "Specifer" spellings, such as an error-code constant or a map key inside `initConsumersMap`. I won't rename those blindly, because a map key may need to match a server value.

A test should trigger the empty access specifier raw error and check that the fourth callback fires and the others don't. That pins down the routing order through the rename.